The list of available leagues for a country is built inconsistently. On refresh, a non-regular stage appears under its stage name alone, without the competition name, and stages whose name matches the competition are not treated as regular. The list therefore looks different from the first build and is ambiguous. The reported league count can also disagree with the entries actually listed. Refreshed labels and ids should match the first build, and the count should match the list.

In the refresh loop over MainActivity.competitionsMap.get(countryId), only stages whose name contains "Regular Season" get the competition name as the label and getLeagueId()+"/"+getStageId() as the id. Every other stage is labelled by getStageName() alone, with the id taken from getCompetitionIdMap(). The existing comment says the constructor does it differently: the constructor also treats a stage whose name equals the competition name as the main entry, and it prefixes other stage labels with the competition name. So after a refresh, playoff or group stages lose their competition context. I am extending the condition to include getStageName().equals(getCompetitionName()) and prefixing the else label with the competition name and a space. I am keeping the two id sources as they are because that matches the existing branches. A shared helper with the constructor would be cleaner, but the task only asks for parity here. I still need to check that the constructor really builds the same strings.

getNumOfLeagues returns the numOfLeagues field, which can go stale when leaguesMap is rebuilt. Returning leaguesMap.size() ties the count to the actual list. A test should build a country with a regular season, a stage named like its competition, and another stage. It should check that the labels and ids match the constructor's output after refresh, and that the count equals the number of entries.